The config-popup helper that decides which server popups (notifications, full-screen H5 popups, new-feature popups) to show at start-up is wired to unrelated types. It uses an unclear analytics class as its task callback and an unclear push-library class to hand back the downloaded media. It also no longer matches the current preferences utility or the media content accessors. The start-up queue of the camera screen should show the server's notification popup and then its new-feature popup, once each. It should also offer a simple way to show the first due popup of a list.

Today `PopConfigGuideHelper` threads a `com.google.android.exoplayer2.analytics.d` holder through `finishConfigTask`, `logRejected`, `markShown` and `showNext`. `finishConfigTask` casts the holder's `c` field to `ConfigDialogTask` and its `d` field to `Function1`, then calls the static `ConfigDialogTask.onPopupFinished`. The helper therefore depends on an unrelated class's field layout, and nothing outside `ConfigDialogTask` can receive the outcome. The full-screen branch has the same problem. It builds an `i4_2` from a push package with a magic `2` and feeds it through `DialogResultConsumer` and `DialogErrorConsumer` to learn the download result. Its preferences field is a final `CacheUtils`, while the rest of the code now uses `SpUtils`.

I want the outcome contract to be explicit, so I'll declare a small nested interface with `onPopupFinished(boolean showed, String reason)`. `finishConfigTask` keeps its null check and just calls the holder. I'll switch every signature that took the analytics holder to this interface. That drops the `ConfigDialogTask`, `Function1` and `i4_2` imports. I could instead keep the old holder and wrap `ConfigDialogTask` around it, but that leaves the casts in place. It also ties every future caller to the same odd shape.

For the media download, `onLoaded` already has an `onResult(String)`, probably the new `H5ResourceCallback`. That callback swaps in the local path when one is given, shows the fragment, and records the show through `markShown`. If the helper was destroyed or the FragmentManager has saved its state or is gone, it ends the task unshown with the bean id. So I can subscribe with a method reference for success and a lambda that passes "" on error. A failed download still shows the popup, playing it from its URL. The disposable stays in `fragment.disposables`, as it does now.

The bean API has moved, so the `MediaContent` calls become `setResourceUrl`, `setScheme` and `getResourceUrl`. `WebBean` uses `setMediaContent` and `getMediaContent`. The event listener becomes `PushDialogDismissListener` from the base activity package. `spUtils` becomes a non-final `SpUtils`, and the constructor reads `SpUtils.instanceMap`. I'll also type `getShowableGuides` to `PopupConfigBean` lists so the new entry point needs no casts. Other callers of the old signatures, `ConfigDialogTask` among them, will need a look to pass the new interface.

The new entry point `showIfNeeded` takes a FragmentManager and a list. It runs `getShowableGuides(list, false)`, which leaves out feature-update popups. It returns false when the result is null or empty. Otherwise it sorts by `PopupSortKey`, stores the result as `pendingList`, and clears `isDestroyed` so an earlier `dismissAll` doesn't block it. It then calls `showNext` with a null holder, which `finishConfigTask` tolerates. One edge case to keep in mind: `getShowableGuides` can return a non-null empty list on later paths, and the empty check covers it.

A test should pin down the start-up flow. With a notification popup (type 2) and a feature popup (type 3), both set to show once and inside their time window, the first start shows the notification and the next start the feature popup. A start after that shows none, because `markShown` pushes their next time out of reach. The test should also clear `config_pop_guide_record` and the preview preferences between runs. A download failure should still end up with the popup shown and recorded. A destroyed helper should finish the task unshown.